Several report screens misbehave. The daily mileage query leaves a worker thread running forever after each search. Backing out of the voice recogniser on that search crashes instead of keeping the plate field as it is. On the mileage detail, daily mileage and over-temperature searches, picking a date or time into an emptied start or end field throws rather than filling the field. The result screens still run their delayed two-second load, or a "load more", after the user has left them. I want all of these fixed and covered by tests so they stay fixed.

The daily mileage search starts its query on a plain Thread that calls Looper.prepare() and ends with Looper.loop(). Its own comment says loop() never returns, so every query leaves a thread parked for the life of the process. I am dropping the prepare/loop pair from that thread. Nothing the thread does needs its own looper: the request, starting the result screen and dismissing the dialog do not. To pin this down, the existing daily mileage test that runs a query and returns to the search screen should also wait until no stack frame anywhere belongs to an inner class of MileageDaily_search. That is the real sign the worker has finished.

In the voicelst branch of onActivityResult, the current code reads data.getExtras() before it checks resultCode. A cancelled recogniser probably returns no intent, so this dereferences null. I am moving the extras read inside the RESULT_OK check. The test registers a fake speech recogniser with the package manager and then uses the speak helper from MapJobsTest. Judging by the test name, that helper probably backs out of the recogniser once before speaking; I still need to check it. The test then asserts that the plate field ends up as 粤B23456.

The date and time pickers rebuild the field by string surgery. The date listener keeps startTime.substring(date.length()), which throws when the field holds fewer than ten characters. The time listener cuts off the last time.length() characters, which throws when the field is shorter than the time. Clamping the indices with Math.min and Math.max means an emptied field becomes just the picked date or just the picked time, and a full field behaves as before. I am making the same change in MileageDetail_search, MileageDaily_search and OverTemperature_search, the last presumably with matching code. The test clears each field and drives the real DatePickerDialog and TimePickerDialog for both start and end on all three screens. It expects "2024-01-05" and "07:05:00", with the class name in the assertion message.

The result screens post their first load with new Handler().postDelayed(…, 2000). The same applies to "load more". Because each call creates a fresh handler, nothing can cancel the post, so the load still lands after the activity is destroyed. Keeping one handler field and clearing it in onDestroy with removeCallbacksAndMessages(null) is simpler than checking isFinishing inside every runnable. It also covers both posts in one place. There is one edge case. If the first page could not be read, adapter stays null, and a "load more" would then dereference it. I am guarding that with a null check while still dismissing the progress dialog.

This applies to MileageDetail_result and OverTemperature_result. MileageSummary_result and TemperatureDetailResult need a look too, because the new test holds them to the same rule. The test's leave helper starts the result screen, destroys it immediately, idles the main looper for two seconds, and returns the list's adapter. The test asserts that the adapter is null for the summary, detail, over-temperature and temperature screens. A second case opens an over-temperature result and lets the first page load. It then clicks the load-more button on the row at position 15 and leaves before the delay ends, and expects the count to stay at 15 + 1.

For the temperature case, I am splitting the existing temperatureDetail helper. A new temperatureSearch returns the search activity with the query already sent, and temperatureDetail becomes next() applied to it. That way the leave test can start the result screen itself.